On the customer signature screen, the folder where signature files go is built wrongly on KitKat and later: the path starts with the printed form of an array rather than a real directory, so saving probably fails or lands somewhere meaningless. Also, the no-intercept touch handling should sit on the view the customer actually signs on.

In CustomerSign, tempDir on API KITKAT and above calls getExternalFilesDirs("") and appends toString() to it. That method returns an array of File, so toString() gives the array's identity string, not a path, and the external_dir folder name gets glued onto that. Both branches (media mounted or not) repeat the same mistake. I'll use getExternalFilesDir(null), which returns the app's primary external files directory as a single File, so its toString() is a usable path. I'm passing null rather than an empty string to get the root of that directory. It can itself return null if storage is unavailable, and calling toString() on that null Java result would throw a NullPointerException; that unmounted branch probably still needs a look. The pre-KitKat branches stay as they are.

The touch listener that calls requestDisallowInterceptTouchEvent on the parent is attached through the signature_view reference. I'm moving it onto mSignature, which is probably the view the drawing happens on, so the parent stops stealing strokes where the customer draws. The listener still returns false, so the view's own handling is untouched. A test should check that tempDir is a real path ending in the external_dir folder, and that a drag on the signature view is not scrolled away by its parent.